The special-list fragment does not build against the project's RxJava setup. Its request chain imports `mainthread.MainThreadScheduler`, `iothread.IoScheduler` and `rx.i_2`, and calls methods with unclear single-letter names (`v`, `j`, `t`). Errors are reported through `ErrorHandler.showError`. The fragment should subscribe on the IO scheduler and deliver results on the Android main thread using the standard RxJava 1 and RxAndroid API. It should report failures through the error helper the rest of the app uses. Loading, refresh and empty-state behaviour must stay the same.

Right now `SpecialListFragment` fetches specials from `EstateApi.getSpecialList(pageNo, 5, category)`. It chains `.v(IoScheduler.get())`, `.j(MainThreadScheduler.get())` and `.t(new i_2() {...})`. Those names and imports are unclear and do not line up with the Rx types the other fragments are moving to. The intent is plain, though: do the work on an IO thread, observe on the main thread, and subscribe with a callback object. So I'll map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. The imports come from `rx.schedulers`, `rx.android.schedulers` and `rx`. `SaleListFragment`, `SimilarHouseFragment` and `ListFragment` get the same treatment, so the fragments stay consistent.

The error path keeps its existing steps. It clears the refresh indicator, shows the no-network image and text, and reports the error. The only change there is to call `ErrorHandler.handleApiErrorMessage` in place of `showError`, which matches the sibling fragments. I leave the callback body alone, including the `handleResponse` method and the `loading` flag handling.

I still need to check that the anonymous `Subscriber` implements whatever abstract methods the real `rx.Subscriber` requires. I also need to confirm that `handleApiErrorMessage` takes an activity and a Throwable. A test should confirm three things: a successful page clears `loading` and stops refreshing on the main thread, a failure shows the no-network state, and the error goes to the handler.